Several types that the dispatch code relies on have names or homes that no longer fit. The recorder class does not say that it records video. Its running-recording and buffer-input nested types are named inconsistently. The input buffer type lives with the encoder, not with shared media code. The JSON serializer used when replay events are written sits under analytics. The wanted outcome is consistent, descriptive names and locations with no change in behaviour. Recorder log messages should appear under a tag that matches the recorder class's name, because people filtering logs by tag will otherwise miss them.

In this dispatcher, kind 9 takes a `Recorder` and a new `VideoOutput.SourceState` and always stores the state. It logs "transitioned to state" only when the state differs, and otherwise logs "transitions to the same state". On INACTIVE it either cancels a pending `SetupRetry` (when there is no surface) or raises `needsReset` and finalizes the `RunningRecording` with code 4. The recording is skipped when it is null or persistent. If there is an encoder it then calls `notifySourceStopped`. Kind 10 cancels a buffer-acquisition future for a `VideoEncoder.ByteBufferInput`. If `cancel(true)` returns false because the future has already completed, it cancels the `InputBuffer` it produced. The replay write path gets an `AnalyticsSerializer` from the store's config and calls `gson.toJson` with an `ObjectTypeToken` type into an 8192-character buffered writer.

None of that logic needs to change. The problem is naming. `Recorder` is too generic next to audio code, and `RunningRecording` and `ByteBufferInput` describe their roles poorly. The buffer type belongs under `media` as `InputBuffer.Slot`. The serializer and its type helper sit in an `analytics` package even though they are plain JSON tooling, so they move to `push` as `JsonSerializer` and `JsonOptions`, with the wrapped engine reached as `engine`. I am making this a pure rename across every user rather than adding aliases or thin wrappers. Keeping the old names alive would leave two ways to spell each type, and the inconsistency is what this work is meant to remove.

The log tag is the one visible difference. "Recorder" is a string literal in each `Logger.debug` and `Logger.errorWithCause` call, not derived from the class. Renaming the class therefore does nothing to the tag on its own. I have to change each literal to "VideoRecorder" by hand, in both branches of kind 9 and in the audio-error handler in the camera dispatcher. If I miss one, some messages end up under the old tag while others move, which is worse than either choice alone.

Beyond this file, the camera-side `DispatchTask` and `DispatchRunnable` need the same import and type updates. That covers the kind 7 stop path, the kind 10 error handler, the kind 13 buffer holder, and the future type in the acquisition runnable. The replay store's config probably has to return `JsonSerializer` from `serializer()`, and the field behind `gson` must now be exposed as `engine`. I still need to check those declarations and any other callers of the old names. Imports need care: this file currently imports `InputBuffer` from `encoder`, and leaving that import in place beside the new one would clash.

Edge cases are few because control flow stays as it is. The same-state path still stores the state before logging, and the persistent-recording early return is untouched. The cast in kind 10 becomes `InputBuffer.Slot`, which has to be the type the acquisition future actually yields. Otherwise the cancel-after-completion branch would fail at runtime rather than at compile time, because `future.get()` comes from an untyped `Future`.

The existing video tests should be moved to the new names and should assert on the "VideoRecorder" tag. That covers the same-state and transition messages, and that two audio errors yield two log entries under that tag while only the `AudioSourceException` reaches the handler. The inactive-with-retry and buffer-acquisition tests should keep passing unchanged apart from type names, which shows the rename altered nothing but identifiers and the tag.